The outcome logging for the wearable data put in the rich-content synchronizer lives only in inline listener lambdas. The Java listener and result-handler classes (RichContentTaskListener and RichContentResultHandler) expect to reach this handling through static calls on the synchronizer, in both a "sync" and a "data sync" naming form, so right now there is nothing they can call. The canceled, completed, success and failure outcomes should be reachable that way and should log exactly what they log today. Both the callers and the existing listeners should share one place for that logging, so they cannot drift apart.

Today the put path builds a request, calls putDataItem on the Wearable data client, and attaches four lambdas to the returned task. Cancel logs "data sync task canceled". Completion logs "data sync task completed" if the task succeeded; otherwise it logs an error built with LogHelper.exceptionMessage and the prefix "Error from task. Task Exception : ". Success logs the result, and failure logs the exception with "data sync task failed". All of this is tied to the instance's log, so a Java class has no static entry point to call.

RichContentTaskListener and RichContentResultHandler call these outcomes by name, some in the onSync… form and some in the onDataSync… form. I plan to put the handlers in the companion object with @JvmStatic so Java can call them as plain statics. Each takes the synchronizer explicitly and logs through its private log, which the companion can reach. The onSync… versions only forward to the onDataSync… ones, so there is one copy of each message. I will point the existing lambdas at the same functions rather than keep two versions of the logging. The text shortcuts synchronizer is getting the same treatment with its own messages, and I will leave its wording alone.

The completion handler takes its task as Any? because the Java callers probably hand it through untyped. I cast with as? to Task<*>. A value that is null or not a task is treated like success and logs "completed", which avoids a crash in a logging path. The success handler returns Any, yielding Unit, because the result handler probably needs a return value from it. That is worth confirming against the caller's interface. The failure handler takes a plain Exception, which matches what the failure listener delivers.

Beyond this class, the two Java dispatcher classes still need a look to confirm the exact names and argument orders they use. A test should check that each handler, and its alias, logs the same message the old lambdas logged. For completion, it should cover a failed Task, which logs the error through exceptionMessage; a successful Task, which logs "completed"; and a null or non-Task argument, which also logs "completed". It should also check that the success handler returns Unit, and that the put still goes through com.bumptech.glide.d.d(task) unchanged.